On the register screen, signing in with Google or Facebook goes on to load the member and log a login event even when the backend answers with an error. The user sees no explanation and the app behaves as if the login worked. An error response should show its message to the user and stop the flow. Separately, a mail verification dialog left open should not outlive the fragment's view.

Right now, after the Google or Facebook login call returns, the handler parses the body into a BaseResponse and stores it in googleLoginResponse or facebookLoginResponse. It then always calls registerViewModel.loadMember() and logFirebaseLoginEvent. A response that carries isError is treated like a success, and its errorMessage is never shown. I'm branching on isError. On error, I show errorMessage in a long Snackbar through ViewUtils.showSnackbar on requireView(), and I skip both the member load and the analytics event. Otherwise the existing path runs unchanged. I'm keeping the check inside the existing try block, so a null response or a failing requireView() falls into the same catch that logs the exception. I'm not adding new handling for that. Both providers get the same treatment, so their behavior stays symmetric.

In onDestroyView I dismiss mailVerificationDialog and null it before calling super. A dialog tied to a dead view should not linger or leak. Tests should pin that an error response shows the message and never triggers loadMember or the Firebase event, that a success response still does both, and that destroying the view closes any open verification dialog.